A push whose idObjectType or idObject is not a number makes notification parsing throw outside the error handling in the push receive path. The coroutine then fails instead of logging. Malformed pushes should be logged and dropped, like any other failure in that handler, and should not escape it.

In didReceiveRemoteNotification, the coroutine launched on Dispatchers.IO calls createNotificationFromData(pushMessage) as its very first statement, before the try block. That function calls toInt() on idObjectType and idObject when they are present, so a non-numeric value throws. Because this happens outside the try, the exception leaves the GlobalScope coroutine. What happens next probably depends on the uncaught exception handler, and it could crash the app. The comment above the launch already says that any failure inside the try is only logged and that the push then shows nothing. Parsing falls outside that promise.

I'll move the parse inside the existing try so it shares the catch and the logging. Making the parsing itself tolerant, for example with toIntOrNull, would quietly turn a bad value into null and change what gets built, so I'm not doing that. The notification value is only used inside the try, so nothing else needs to change. Opening the database before the parse is harmless. I'll also update the comment in createNotificationFromData. A test should send a push with a non-numeric idObjectType and check that nothing is shown and nothing crashes.